A user whose company verification is still pending review has no way, from the verification status screen, to send the reviewer another work photo. Today they can only reach that flow elsewhere, if at all. The pending-review screen should offer a way to upload an additional company photo while waiting, shown only in the waiting state and hidden in the failure states.

KJ_CompanyVerifyStateActivity reads EXTRA_VERIFY_STATE, defaulting to COMPANY_VERIFY_STATE_FAIL_COMPANY_NO_RIGHT, and sets the title, hint and the re-upload button's visibility from that state. While the state is COMPANY_VERIFY_STATE_WAIT, the screen has no action at all. UploadCompanyPhotoActivity already exists and adds a photo to the user's verification, but nothing on this screen leads to it. I'll put a second button in the layout with the id verify_upload_photo_btn. Its click handler opens UploadCompanyPhotoActivity through gotoActivity with ActivityAnim.ENTER_LEFT, the same navigation this screen uses elsewhere.

I won't reuse reuplodBtn. That button belongs to the refusal path and leads to IDAuthActivity, which restarts the proof flow instead of adding to a pending one. The new button's visibility is set after the existing branch, from a single check on COMPANY_VERIFY_STATE_WAIT. That way, in every other state, including the default failure state, the button is GONE no matter which branch ran. The layout file needs the new button.

The registration test should click the button from the waiting screen and assert it opens UploadCompanyPhotoActivity. After the upload finishes, the verify flag should still be 0 and the verification should hold two photos. The refusal screen must still route re-upload to IDAuthActivity.